The permission-request helpers in AppUtils pass a bare 999 as the request code to ActivityCompat.requestPermissions. Callers handling the permission result have no shared, named value to compare against, which makes the code hard to read and easy to get wrong. Both helpers should use one well-known request code.

Two methods in AppUtils work the same way. Each collects the permissions that are not yet granted into pAllow. If sizeLs is above zero, it copies them into a String array, calls ActivityCompat.requestPermissions with the literal 999 and returns false. Otherwise it returns true. Whatever activity handles onRequestPermissionsResult has to match on that code. With a magic number repeated in two places, a caller has to hard-code 999 too, or the two helpers could drift apart.

I'll swap both literals for REQ_PERMISSION. It probably already exists in this class or another file, since only this file changes, but I still need to check where it is defined and that its value is 999. If the value differs, any result handler that compares against 999 needs a look. A test should check that both helpers request with REQ_PERMISSION when permissions are missing, and return true without requesting when none are.